The refresh and load-more listeners in DevTransferClassListAct, and in several other list screens, are written against the refresh library's short, unclear names: the interface `f_2`, the layout type `l_2` and the callback `a`. It is hard to tell which handler is pull-to-refresh and which is load-more. These listeners should use the library's readable listener, layout type and callback names, with paging behaviour unchanged.

Right now the activity passes `refreshLayout.x0` an anonymous `f_2` with two overrides. `a(l_2)` is the load-more handler. It uses `retryPage` to decide between moving to the next page and re-requesting the page that came back empty. `onRefresh(l_2)` resets `pageNo` to 1, calls `loadData()` and closes the indicator with `y(1000)`. The only clue that `a` means load-more is the comment inside it. I want `f_2` to become `OnRefreshLoadMoreListener` from the listener package, `l_2` to become `RefreshLayout` from the api package, and `a` to become `onLoadMore`. The bodies stay as they are.

This works only if the library exposes those names with matching signatures. If it does not, the anonymous class stops compiling or, worse, `onLoadMore` stops overriding anything. I should check that the listener interface declares exactly `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and keep `@Override` on both so any mismatch fails the build. Calls like `x0`, `B0`, `y` and `w` keep their short names because only the listener types are in scope. The same rename applies to the other activities and fragments that build this listener, some of which use fully qualified names inline. A quick manual check should confirm that pull-to-refresh still reloads page 1 and that load-more after an empty page requests that page again.